The pickup sprite, along with several other collision-driven sprites in the game, keeps its "what touched me" state in a field called `zmienna`. The name says nothing about its purpose, which is to record whether an enemy (1) or the player (2) was last found at a tested point. That makes the pickup logic and the shared collision pattern hard to follow. I want these fields given a name that says what they hold, consistently across the sprites that use the pattern. Gameplay behaviour must stay exactly as it is.

In this class, `areCoordsTaken` scans the enemies first and then the player. When an enemy hit is found it sets the field to 1, and when the player is found it sets it to 2. On a miss it leaves the old value in place, and whichEnemy is left at the last index. The `collidesRight/Left/Top/Bottom` checks call it as a side effect. The switches in update() then branch on the field for every case. Case 1, health, and case 2, defense, hand the bonus to `getEnemy(whichEnemy)` on 1 and presumably to the player on 2. Cases 3 and 4 react only to 2, moving the active map forward or back. The logic is sound enough. The problem is purely that `zmienna` hides the meaning of the value the whole update depends on.

I'm renaming the field to `touchedBy`. It records who touched the sprite, and 1 and 2 read naturally as enemy and player. I considered a more structural cleanup. One option is to replace the ints with an enum. Another is to stop relying on the side effect and have the collide checks return the hit. Both would change behaviour in subtle ways. The stale value on a miss feeds the switch, and enemies take priority over the player. I don't want to touch that in a rename. The Javadoc on areCoordsTaken and the comment above the case 1 switch mention the field by name, so they need updating too.

The same pattern exists in Teleport, Lava, and the SpecialTiles family. LaserSensor and MineLand switch on an inherited field, so the base class declaration probably has to be renamed in the same step, or those subclasses won't compile. Teleport also has a local `zmienna` in `whichPlayerSideIs`. That one holds a direction rather than a toucher, so it should get its own name, something like `side`, not `touchedBy`. I'll also tidy nearby naming in those files while there, such as the capitalised `WidthP` parameter and MineLand's `tex2`/`sprites2`. After the change I should search the project for any remaining `zmienna`.

Since nothing should change in behaviour, a test should pin down the existing semantics. An enemy at a corner point takes the health bonus even when the player overlaps the same point. The player alone triggers a map change for IDs 3 and 4. For ID 3, forward movement happens only while the active map is below the unlocked one.